The APM fragment event dispatchers are wired through types meant for leave dialogs and selector callbacks, which have nothing to do with fragment tracking. Fragment lifecycle events should reach one shared listener that records fragment spans with the core settings and the APM sessions' repository.

At present this file imports dialogs.LeaveDialogCallback and app.callbacks.SelectorCallback and builds its fragment wiring on them. Neither type carries the settings or the SessionRepository that a fragment span needs. I am adding a listener in the tracking package that extends FragmentEventListener and holds a nullable CoreSettings and a nullable SessionRepository. The createEventDispatcher path should share one instance of it across the fragment dispatchers.

I could rename every use in this file. Instead I am importing the new listener under the alias LeaveDialogCallback, and app.util2.CoreSettings under the alias SelectorCallback. That way the existing references bind to the new types with no edits at each call site. The catch is that every use now has to fit the new type. Any code that relied on members of the old callback types must be checked and will probably need adjusting. Callers must also cope with both fields being null. A test should check that the fragment dispatchers get the same listener instance, and that it carries the locator's settings and session repository.